When a player opens with a start position, it first loads from the beginning and only then jumps. For saved offline HLS windows, this makes some players see a shorter duration or fetch from the wrong point. Every player should load from its intended starting position.

Right now defalutSeek takes the ExoPlayer and calls seekTo. It uses parseStartTime plus defaultCurrentTime when defaultCurrentTime is set, otherwise the movie start unless the stream is live. The refresh-token path calls it after prepare, so loading has already begun at the default position before the seek lands. With an offline saved playlist, what a player reports depends on where loading started, and getMovieDuration can come out short. I'll make defalutSeek return the position in ms, or null for live with no defaultCurrentTime, and hand that to setMediaSource(source, startPosition). That way the first load starts in the right place. Null keeps the plain setMediaSource, so live still starts where the player puts it.

Any other callers of defalutSeek(player) need a look and must switch to the new signature. The storage test should save a window starting 0.5 s into seg0 and open several players in a row. Each one must report duration 3.0, and none may make new origin requests.